The voice chat room manager cannot join the room's IM chat room on its own, and nothing tells a caller when the join has finished. The room details it holds also go stale between heartbeats. A new announcement, the current user taking or leaving a mic seat, and gifts sent in the room are not reflected until the server next reports. The manager should join the room's chat room and report completion. It should also keep its held announcement, the user's mic position and the room score current as these events happen, so that screens reading from it show up-to-date state.

Right now ChatRoomManager tracks the connection state and calls quitChatRoom2 when the connection drops. It also implements HeartBeatManager.HeartBeatListener and holds a roomDetail and a position. It has no entry point that joins the Rong chat room for a room id, so a caller has no way to learn when that join has completed. Between heartbeats, roomDetail and position only change if something else sets them. Probably that means the announcement, the user's seat and the score lag behind what the user just did.

For the join I'll add enterRoom(roomId, joinRoomSuccess). It calls RongIM.getInstance().joinChatRoom with the id as a string and -1 as the history count. It returns early if the caller says the room is already joined, or if RongIM has no instance. On success it logs and notifies a single CompleteListener set through a setter. On error it only logs. I'm choosing one settable listener over a list because one screen drives a room at a time. Setting it again replaces the previous one, and callers need to know that.

For freshness I'll add small mutators: setAnnouncement writes into roomDetail. onMicroJoined sets position only when the event's room id matches roomDetail.getRoom_id(). onMicroLeft resets position to -1 only when both the room matches and the bean's seat number equals the current position, so another user leaving a seat doesn't unseat us. onGiftSent adds gift.getGold() times gift.getCount() to the score. That value is provisional, and the next heartbeat is meant to replace it. I'm not checking the room id for the announcement or the gift, so callers must only pass events for the current room. Every method must tolerate roomDetail being null. The new imports are GiftBean and MicroPosBean. The call sites that fire these events still need wiring, and those call sites need a look.

A test should pin down several behaviours. Passing true to enterRoom never touches RongIM. The listener fires on a successful join and not on an error. Mic events for another room id are ignored. Leaving a seat other than ours keeps our position. A gift raises the score by gold times count. Each mutator is a no-op when no room detail is held.